The center, Facebook and payment tests each repeat the same setup. Each one launches the example game, waits for the init details reply, forgets the screens started so far and signs in a test user. The center and payment tests also each carry their own copy of the helpers that read an SDK web screen's page and click its links. The copies have already drifted: only one of them decodes "&amp;" in link URLs. I want one shared, consistent version on the example host, so each test states only what is particular to it.

Today the test host offers launch, waitFor, settle, clearStarted and loginUser, and each suite strings them together itself. They do it slightly differently. The center and Facebook setups wait for the details request and then clear started activities without settling. The payment setup settles for 100 ms first and folds its app-status check into the same wait. A late-arriving screen could therefore be recorded after clearStarted in some suites but not others. I'll add one instance method on the host that launches, waits for "POST /sdk/common/v3/details", settles 100, clears started and logs the named user in with "secret1", returning the user id. The payment test keeps its own wait on getAppStatus as a separate step afterwards, since that condition is specific to it.

For the web screens, both TGCenterActivityTest and TGPaymentTest look up R.id.webViewCon and read the shadow's last loadDataWithBaseURL data. They also find a link's href by text and hand it to the web view client's shouldOverrideUrlLoading. The center version unescapes "&amp;" and returns the boolean. The payment version asserts the boolean is true and does not unescape. I'll make static page, click and open helpers on the host that take any Activity, unescape, and return the result rather than asserting it, so callers that expect a refused URL can use them too.

The cost is that the payment test's clicks no longer assert the SDK took the link. The payment tests probably need to assert that result at their call sites where it matters, and that is worth checking. Once the duplicates go, the host itself needs the assertTrue, WebView and R imports. The tests that pin this down are the existing center, Facebook and payment suites, running on the shared helpers.